The Repository class no longer builds against the code around it. Its collaborators now expose Kotlin properties, such as `id` on feed docs and `blockedUsersList` on the blocked-users repository, and their nullability has changed. Callers reach Repository members in two styles: `getX()`/`setX()` calls and property access. They also call `blockUser` with the named arguments `userName` and `reference`, and pass nullable or read-only values where Repository expects non-null or mutable types. Repository needs to compile and accept both call styles and these argument types, with no change in behaviour, so the app builds again.

Repository is a large injected facade over firebaseDatabase, preferences, localData, blockedUsersRepository, homeFeedRepository and others. It calls `feedDoc.getId()` and `blockedUsersRepository.getBlockedUsersList()`, but those are now plain properties, so I use `feedDoc.id` and `blockedUsersRepository.blockedUsersList`. Several signatures are also out of step with their neighbours. `getUserNumberCountry` returns `String` while `preferences.getUserNumberCountry()` is probably nullable now. `sendFCMToken` and `sendReport`'s `description` have to accept null. `sendInvites` should take a read-only `Map` instead of `HashMap`. `getUser` can promise a non-null `User`. I'll still check what the body actually returns before committing to that.

Call sites are the harder part. Presenters such as HomeScreenPresenter call `repository.getBlockedUsersList()`, while other code uses property syntax like `repository.sessionStartTime` or `repository.onboardingConversationPassed = …`. BottomSheetCommentPresenter calls `blockUser(userName = …, postId = …, reference = …)`. For that one I only rename the parameters from `authorName`/`commentText` to `userName`/`reference`, and the forwarded call to blockedUsersRepository uses the same names.

Supporting both call styles on the same member runs into JVM signature clashes. A `val sessionStartTime` already compiles to `getSessionStartTime()`, so an explicit `fun getSessionStartTime()` beside it would clash. I could change every caller to one style, but those files are spread across the project and some may still be in flux. Instead I keep the property and rename its generated accessor with `@get:JvmName("…Value")`, and setters with `@set:JvmName("…Assign")`. I then add explicit `getX()`/`setX()` functions that delegate to the property.

Each member only gets the renames it needs. `dmChatRestorationData` gets only a setter rename because no getter function is added for it. `fakeHomeScreenShowedThisSession` stays untouched. The reverse case also applies. `getContactEmail`, `getLoadedFeedDocs`, `getLastUserState`, `getMinimumUserAge` and `isUserJoinedSomeConversation` already exist as functions, so I add properties on top of them with renamed getters. The `isUserJoinedSomeConversation` property getter calls the function of the same name. Kotlin resolves the call with parentheses to the function, since a Boolean isn't invokable, but I want to confirm it doesn't recurse. The onboarding flags become `var`s that delegate to the existing `isOnboardingConversationPassed`/`setOnboardingConversationPassed` pairs.

One edge case concerns `onboardingFirstUserMessage`. Its type is `String?`, but the setter only forwards non-null values to `setOnboardingFirstUserMessage`, so assigning null leaves the stored message unchanged. That follows from the existing setter taking a non-null argument. I also have to keep the JvmName strings unique, because two properties mapping to the same name would reintroduce the clash. Once `getUser` is non-null, HomeScreenPresenter's `!!` becomes redundant but harmless.

Beyond compilation, tests should cover a few things. A `blockUser` call with named arguments should reach blockedUsersRepository with the same three values. Setting `groupChatRestorationData` through the function and reading it through the property should return the same object. Assigning the onboarding flags through property syntax should persist through preferences. Assigning null to `onboardingFirstUserMessage` should leave the previous value in place. `sessionStartTime` should stay stable across reads, because `addFeedDoc` relies on it.